In MainActivity, the field holding the home drawer controller is called connectionMonitor, and the method that creates it is initNetworkMonitor. Neither has anything to do with network or connection monitoring. They only build and set up the side drawer that the home button opens. The misleading names confuse anyone reading or changing the drawer logic. The names should describe what the code actually does. Behaviour must stay exactly the same.

Right now onCreate calls initNetworkMonitor right after initTopBar. That method creates a HomeDrawerController only if the field is still null, then calls setupDrawer on it. The top bar's home button click handler checks isPageActive and a non-null connectionMonitor, then calls openDrawerDelayed(0) and reportSideShow. The field's Javadoc also points readers to initNetworkMonitor. So the names suggest a network watcher, but the object is plainly a HomeDrawerController. Nothing else happens in that method.

This is a pure rename, and I want it to stay one. The field becomes drawerController, the method becomes initDrawer, and the Javadoc reference changes with them. The null guard, the call order in onCreate, the isPageActive check and the delay value all stay as they are. I won't rework how the controller is created or guarded, because that would mix a behaviour change into a naming cleanup. Both the field and the method are private, and no other code file changes with this, so there should be no callers outside the class. I'll still search the class for any leftover mention of connectionMonitor, such as in onDestroy or drawer-close handling. No new test is needed beyond confirming that the build passes and that tapping the home button still opens the drawer while the page is active.